The creation dialog's click handler for the close, make-video and make-voice actions still calls dialog and launcher methods under names that no longer match the dialog classes or the AI edit screen's entry point. Other screens are already moving to the standard dialog names. This handler needs to match them so it builds again. Each action must behave exactly as before: close the sheet, open AI edit, or show the non-cancelable text-edit dialog.

Right now every branch of the switch closes the creation dialog with close() and then returns. Action 1 reads the presenter's activity and starts AI edit through ActivityTracker.startAiEdit with a null argument. The default branch handles the voice action. It builds the text-edit dialog with a length filter from maxLength, sets title, text, tip and the confirm and cancel labels, and marks it non-cancelable. It then attaches a ConfirmNavigator (view_id, activity, 1) through confirmListener and calls showDialog(). Those names are out of step with the rest of the project. Other call sites of AlertDialogBuilder now use setPositiveButton, setNegativeButton and a callback field, so this handler probably no longer compiles against the current classes.

My plan is to rename the calls at the call site and not add shim methods that keep the old names alive. close() becomes dismiss(), and the launch goes through AIEditActivity.start. On the edit dialog, setTitleText becomes setTitle, setConfirmText becomes setPositiveButton and setCancelText becomes setNegativeButton. The listener is assigned to callback, and the dialog is opened with show(). Shims would keep two vocabularies in the codebase, which the other files are clearly moving away from. I still need to confirm that the edit dialog class really exposes these members and that AIEditActivity.start accepts an activity and a null argument.

Behaviour has to stay the same. The dismiss still happens before any presenter check, a null presenter still skips the follow-up, and cancelable stays false. The locals companions_video and pp remain unused. A test should check three things. Action 0 only dismisses. Action 1 dismisses and starts AIEditActivity. Any other action shows a non-cancelable dialog with the confirm and cancel labels and a ConfirmNavigator callback.